The profile screen's theme code is harder to read than it needs to be. The variable names are cryptic: the theme swatch loop uses `c1`/`c2` and a throwaway `gd`, and `updatePreview` uses a one-letter `t` for the selected theme. The save button is styled through a pointless `let` block. I'd like these spots cleaned up so the intent is obvious at a glance. Nothing should change visually or behaviourally: the swatches, the preview card and the save button must look and act exactly as they do now.

In the swatch loop, each theme key is looked up in `themeKeys`. Keys with index -1 are skipped. `gradientColors[key]` is destructured into `c1` and `c2`, or the loop continues. A `GradientDrawable` is then built with TL_BR orientation and a 200f corner radius, stored in `gd`, and assigned to `colorView.background` on a separate line. `updatePreview` pulls the theme into `t`, returns early for an unknown key, and uses `t` for the accent colour, the card gradient, the name label and the glow animation. Near the end of the theming code, `findViewById(R.id.btnSaveTheme).let { btn -> applyFilledPillTheme(btn) }` wraps a single call.

I'll rename `c1`/`c2` to `startHex`/`endHex`, since they are hex strings fed to `Color.parseColor` as the gradient start and end. I'll assign the drawable straight to `colorView.background` and drop `gd`. In `updatePreview`, `t` becomes `theme`, which also matches the parameter name of `animatePreviewButtonGlow`. The `let` collapses to a direct call. I'm keeping the early `?: continue` and `?: return` exactly as they are, because the comment says an unknown key leaves the preview untouched. I also won't reorder anything, since the accent must still be parsed before the label uses it.

Similar renames are happening in other activities in the same pass, but nothing else in this file depends on these locals, so nothing else here needs to change. There is no logic change to test beyond the existing behaviour. If anything is pinned down, it should be that the swatch backgrounds use the TL_BR gradient with a 200f radius, and that selecting an unknown theme key leaves the preview as it was.